Tapping a deck in the home screen's deck lists should reach the adapter's deck-click handlers. Today the click handler sends the tapped deck to the category-pair, promo and search callbacks, which are not deck handlers. Each mode should reach the right deck handler.

DeckItemClickHandler2 switches on mode. Modes 0 and 2 call adapter.onCategoryPairClick, mode 1 calls onPromoClick, and any other mode calls onSearchClick, each with the MyDecks. In HomeAdapter, onCategoryPairClick is a plain constructor parameter of type HomeBannerLambda, not a property. onPromoClick and onSearchClick are being retyped to StartupTask?, so they do not fit a deck click either. The nullable deck-shaped callbacks on HomeAdapter are onNativeAdClick, onItemClick and onListItemClick, all HomeClickHandler?. So I route modes 0 and 2 to onNativeAdClick, mode 1 to onItemClick, and everything else to onListItemClick, and update the KDoc to match.

The branch structure stays as it is. Modes 0 and 2 still share a target, and a null callback is still a no-op through ?.invoke. HomeAdapter now builds DeckListAdapter2 with DeckItemClickHandler2(this, 0), DeckCallback(this, 0) and DeckItemClickHandler2(this, 1). DeckCallback probably needs the same look at which adapter callbacks it calls. A test should check, for modes 0, 1, 2 and some other value, that exactly the expected handler receives the same MyDecks instance. It should also check that a null handler makes the click do nothing, with no exception.